Several coordinate-conversion helpers in the review game world store their result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the converted vector directly, with identical behaviour, in keeping with the same cleanup going on in other scene worlds.

In ReviewGame258World, the private helpers worldToScreen(Entity) and toUiPosition(Vector2) each do two steps. First they project a point to screen space with CoordinateUtil.worldToScreenVec. worldToScreen uses the top camera and the entity's center. toUiPosition uses camera2 and a copy of the input vector. Then each unprojects that screen point with CoordinateUtil.screenToWorldVec, through the main camera and the top camera respectively. The second result is held in a local (m or h) only so it can be returned right away. That local adds nothing.

I will return the screenToWorldVec call directly and keep the intermediate g, because it names the screen-space step and keeps the nested call readable. Inlining everything into one expression would hurt clarity. The order of calls, the cameras and the vector.cpy() stay the same, so callers see the same results. No test is needed beyond confirming that behaviour is unchanged. Other scene worlds with the same pattern, such as LScene22aWorld, get the matching treatment.